Two small spots in the YYB adapter trip static-analysis and readability warnings. One is a redundant String.valueOf inside string concatenation in the QQ login authority log. The other is a temporary variable that exists only to be returned in the Bugly crash callback. Clean both up without changing behaviour.

In the QQ login path, when isAuthority is false, the debug log builds "isAuthority = " + String.valueOf(isAuthority). Concatenating a boolean onto a String already converts it the same way, so the wrapper adds nothing. I drop it, and the printed text stays identical. In OnCrashExtMessageNotify, the code creates a Date local and an extraMessage local, then returns extraMessage right away. I fold both into a single return that formats new Date() inline. The format pattern and the message prefix do not change.

I am choosing to keep this purely cosmetic. I thought about also giving the SimpleDateFormat an explicit locale, since the log line above already uses Locale.CHINA. That would be a behaviour change, though, so it belongs in a separate edit. Nothing outside this file needs to change. No new test is needed, because the strings that come out are the same as before.